The startup service has fallen out of step with the rest of the app. It still points at the old startup response model and reaches the notification and app utility helpers through an accessor they no longer offer, so the module no longer builds. The startup flow should work again against the current model and helper access, and behave exactly as before. It fetches initial data, broadcasts only when the account has an id, fetches invitations, shows invite notifications and updates the session state. Startup sync and invitation handling matter to every user at launch.

The service fetches initial data through RetrofitFactory and EmerecApi.getInitialData. It then checks the account with hasAccountId, which treats a null or empty id as no account. After that it fetches invitations. For each pending invitation it shows a notification when a start was requested, and that notification id is the invitation id cut to an int. Finally it calls updateSessionState with the pending count, the accepted count and the demo-org flag. Today the code types the response as StartupData and calls NotificationHelper.instance and AppUtils.instance. The startup payload type is now at.gallavel.emerec.mobile.model.AppConfig. The helpers are reached through INSTANCE, probably because they became singleton objects, and FcmListenerService and the new AnnounceOperationService already use them that way. So this service is the one still using the old names.

The fix is mostly mechanical. I switch every NotificationHelper and AppUtils call to INSTANCE, and retype hasAccountId, the SingleSubscriber and onSuccess to the model AppConfig. The awkward part is the name. The file already imports at.gallavel.emerec.mobile.navigation.AppConfig and also calls it by its full name for getApiUrl. Importing the model class under the same simple name would clash. I could instead drop the navigation import and fully qualify every navigation use. But the model type shows up in only three places, so I fully qualify the model type and leave the navigation import alone. The StartupData import goes away. RetrofitFactory.instance and StartupSync.instance stay as they are, since nothing says their access changed. I should still confirm that the model AppConfig exposes getAccount().getAccountId() the same way StartupData did.

Behaviour must not move. The broadcast still depends on a non-empty account id, and invitations are still fetched either way. The notification id truncation stays, so an id like 4294967297 still maps to the same notification id as 1. updateSessionState still runs only for a non-null invitation list and leaves the session untouched on null or error. stopSelf still follows. The foreground notification channel setup keeps the same title, description, "tts_channel" id and last argument of false.

A test should first pin down that the project builds with the renamed model. Beyond that, a startup response whose account id is null or empty should not broadcast but should still fetch invitations. A non-empty id should broadcast. Pending and accepted invitations should produce the expected counts in updateSessionState. A null invitation list should leave the session state unchanged. It is also worth a look for other callers of StartupData or the old .instance accessors in files that are not part of this set.